In the shorts player, liking or unliking one short can change the heart icon and liked flag on other shorts that are or were bound. A like answer should update only the short it belongs to. Users should see the correct liked state on every short after scrolling back and forth.

Right now, every time the shorts view holder binds a video, it adds a new observer on `viewModel.shortLikeResponse`, tied to `activityContext`. Those observers are never removed while the activity lives, so they pile up. The LiveData also carries only a Boolean. As a result, every observer from every past bind receives each like answer and writes it into its own captured `video.isUserLiked` and heart icon. A like on one reel ends up marking others, including stale items a recycled holder no longer shows.

The view model now posts the asset id together with the liked state. That lets me register a single observer per holder in `init`. It reads the holder's current `videoDetail` and applies the answer only when `assetId.toString()` matches, otherwise it ignores it. Observing per bind with removal on recycle would also work, but the observer in `init` is simpler and is added only once per holder.

A test should like and then unlike a short and check both the server-side like flag and the icon resource each time.